The workout recording screen finds the length of one mile in meters by calling the miles-to-meters conversion with 1.0, in two places. That reads as a calculation rather than a fixed value. It should use the project's existing meters-per-mile value, and displayed and saved numbers must stay the same.

In `getCellValue`, `unitMeters` is set to `Utils.milesToMeters(1.0)` when `UserInfo.isEnglishUnits()` is true and to 1000 otherwise. In the method that builds `workoutInfo`, the distance passed to `setDistance` is `meters` divided by that same call. Both places just need a fixed number. Calling a conversion function on 1.0 hides that, and it risks the two places drifting apart if someone edits one of them. Since `Utils` already defines `METERS_PER_MILE`, I use it in both places. I don't add a local constant or a helper, because that would only duplicate what `Utils` already provides.

The one real risk is whether `milesToMeters(1.0)` returns exactly `METERS_PER_MILE`. It probably multiplies by that constant, but I still need to check, because any rounding or other factor would change the saved distance and the per-unit cells. The arithmetic types should stay the same: `meters` is a float divided by a double either way. A test should fix the saved distance for a known meter count, and one English-unit and one metric pace or speed cell, to the values they had before.